Photo handling is wrong wherever the app uploads pictures. A second forum post in the same session also carries the photos from the first post. Deleting the newest thumbnail on a "wei" post sends the wrong picture. A second avatar change can save the first picture instead of the new one. Each post or avatar change should carry exactly the pictures the user picked for it at that time.

Each upload response is parsed in MyParseUtil, which appends the returned URL to the shared DataHandle photo list. That list is a singleton and lives across forms. The grids show the newest thumbnail first, and the avatar code reads get(0). So appending at the end leaves the list out of step with the grid, and the avatar reader keeps picking up the oldest URL. Separately, when LianhehuiActivity opens the "发布新帖" form, it leaves the shared list and bmpList as they were. The first post's photos leak into the second. I'll make the parser insert at index 0 so list order matches the grid and get(0) is the latest upload. That is simpler than changing every reader or the grid order. When the new-post form opens, I'll clear the shared list and bmpList and notify gridViewAdapter, so the grid is back to just the add cell. The deletion path for other screens probably relies on index alignment and still needs a look.

I need to test each symptom. Two forum posts in a row should each carry only their own upload, with the grid showing a single cell when the form opens. For wei, I'll add two photos, delete the cell at position 0, and check the post carries only the first upload. For the avatar, two changes in a row should each save the freshly uploaded file. To know which file came from which step, I'll add test helpers that snapshot the server's file names before an upload and return the single new one afterwards.